In the showcase ("橱窗") details screen, the click handlers for sharing and for opening the map each declare a local variable named `info1` for the fetched info bean. The name says nothing about its purpose and is easy to mix up with the surrounding `info` object. I want these locals renamed so each branch reads clearly, and behavior should stay exactly the same.

Two branches of the click handling each pull an `InfoActivityResult.DataBean.InfoBean` out of the loaded data and call it `info1`. In the share branch it supplies the title and explain text for a `SharBean` that opens `SharPopWindow`. In the location branch it sits right next to an `info` variable, reached through `info.getData().getInfo()`, and supplies latitude, longitude and place to `startMapUtils.start`. Having both `info` and `info1` in the same place makes it easy to read or call the wrong one. I'll rename the local to `shareInfo` in the share branch and `locationInfo` in the map branch, so each name says what the value is used for.

This only renames variables. The null checks that return early, the empty-string fallbacks for title and content, the share URL built from `id`, and the arguments passed to the map call all stay the same. Each variable lives only inside its own branch, so nothing else in the class should refer to it, though a quick compile will confirm no stray `info1` use is left. No new test is needed. The existing flow of sharing and opening the map, including the case where `getInfo()` returns null and the handler exits early, should behave the same as before.